The search view group reads its child spacing through a field on MainActivity called `C`. That name says nothing about what the field holds, so this code is hard to read and maintain. The field should go by a clear, descriptive name, and the spacing should still come from the same dimension resource.

All three constructors of EveryoneSearchViewGroup cast the context to MainActivity. Each then reads `spacing` by calling getDimensionPixelSize on the activity's `C` field with R.dimen.search_frist_pager_view_group_dis. The call itself shows `C` holds a Resources-like object, but the single-letter name hides that. Anyone reading these constructors has to go look up the field to understand them. I am renaming the field on MainActivity to `resources` and updating every use. The three constructors here are only some of them, and the other uses probably sit in other files. A global search for `.C.` and for MainActivity members will catch any I would miss, since the old name will no longer compile.

I am not getting rid of the cast. The constructors could call context.getResources() directly, which would also remove the ClassCastException the comment warns about. That changes behavior, though, so I am keeping this a pure rename and leaving the cast and the comment as they are. `spacing` still comes from the same dimension, so layout does not change. A quick check is that the view group still inflates inside MainActivity and its children keep the same spacing.